Hero flight has no way to be switched on or off from the client. A player who has the flight attribute can fly only if the server is told about it some other way, and the client animation tests get around this by faking the set_flying packet on the server side. Players expect hero flight to toggle the way vanilla creative flight does, by pressing jump twice in quick succession. Without the flight attribute, a double jump should do nothing. The tests should use this real input path so they cover what players actually do.

Right now the client tick handler in AbilityKeyHandler only collects the four ability keys into a mask and sends it when the mask changes. Nothing on the client ever starts or ends hero flight. ClientAnimationsTest makes up for this with a `flying(boolean)` helper. It writes a boolean into a FriendlyByteBuf and calls `NetworkManager.receive` with the C2S side and the set_flying id. That injects the state straight into the server handler. So the tests exercise the pose logic, but not the path a player would use, and no test checks whether flight can even be triggered.

What I want is a double-tap detector on the jump key in the same CLIENT_POST callback. It sits after the existing early return for open screens, so a GUI still swallows input. A small countdown holds the window. On a jump click with the counter at zero, I set it to 7. Each tick it goes down by one. A second click while it is still above zero resets it and toggles flight. The toggle reads the player's HeroFlightHandler through HeroPlayerExtension. If a flight type is active, it sets NONE and sends `sendFlyingState(false)`. Otherwise, if `getAvailableFlightType` returns something non-null, it sets that type and sends `sendFlyingState(true)`. When neither holds, nothing is set and nothing is sent. That is exactly the case where the player lacks CAN_FLY. I set the client-side flight type locally as well as messaging the server, so the client animation sees the change on the same tick and does not wait for a round trip. I'm not adding a dedicated keybinding. That would miss the vanilla convention players already know.

There are edge cases to keep in mind. The decrement happens before the click check, so the window is a handful of ticks rather than exactly seven. A third quick press starts a fresh window rather than toggling back. Vanilla creative flight also reacts to double jump, and whether both can fire at once probably still needs a look for players who have both.

In the test I replace `flying` with `doubleJump()`. It presses and releases `key.jump` and ticks twice. It then checks whether any packet recorded in `NetworkManager.SENT` after the starting index has the path set_flying. It returns that boolean, so the test can assert on the send itself. This depends on the test harness providing `pressKey` and a SENT list whose entries expose `id()`. Those live in other files and I'll need to confirm them. The FriendlyByteBuf and Unpooled imports go away, and assertFalse comes in.

The main test should pin down several things. A double jump before CAN_FLY is set sends nothing. After CAN_FLY is set to 1, a double jump does send. A second double jump before landing sends again to turn flight off. The existing pose assertions for hovering, lying along the look, and restoring on the ground stay as they are. The freeze test only needs flight toggled, so it calls `doubleJump()` without asserting on the result.